The generated binding classes set text through several project-local adapter classes that all share one name but live in different packages (text, adapters, bindingadapter). They also publish click events through an unclear one-letter method `m` on LiveData fields. Text binding should go through the standard data-binding text adapter, and events should use the normal LiveData setter. That makes the bindings consistent and readable.

In StepItemBindingImpl, the rebind path calls `TextBindingAdapter.setText` for subtitleView, valueView and titleView, imported from the `text` package. The sibling bindings import a class with the same name from `adapters` or `bindingadapter`. The click handler publishes the title with `viewModelViewModel.taskDetailsEvent.m(...)`, and what `m` does is unclear. The task is to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and char-sequence arguments, so each call site changes only its class name. I also swap `m` for `setValue`, which makes the event emit synchronously. That is correct because click callbacks run on the main thread. `postValue` would be another choice, but it would defer the event, and I keep direct setting. I don't delete the old helpers yet; whether anything else still uses them needs a look.

The same swap applies in ToggleHeaderBinding, CardItemBinding2, ItemBinding, AddressItemBinding2, ItemIconBinding and DetailBinding. The `m` calls on selectedAddress and articleNavigation become `setValue` too. Dirty-flag guards and the ordering with visibility calls stay untouched. One edge case is a null or unchanged text value. The androidx adapter probably skips redundant sets, so I want a test that a rebind shows the expected strings. A second test should check that clicking a step item delivers the title to `taskDetailsEvent` right away.